UnlockMissingDeliveryTrackingEventsMiddleware can't be provided by the dependency injection graph today. Whoever needs it has to build it by hand and pass in its repositories and tracking helper. It should be injectable like the other middlewares, presenters, mappers and flags, so consumers can simply request it.

Right now the middleware has a plain primary constructor taking CustomerRepository, SingleSubscriptionRepository and MissingDeliveryAfterPlanSettingRescheduleTrackingHelper. The injection framework has no way to build it unless some module provides it explicitly. The same applies to many small classes across the codebase: trackers, mappers, use cases, flags. I'm converting them all in one pass so hand-written provider boilerplate can go away. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method because it keeps construction next to the class and the parameter list stays in one place.

Before relying on this, I still need to check a few things. Each of the three dependencies must itself be bound in the graph; the tracking helper is the one I'm least sure of. Any existing manual provider for this middleware probably has to be removed, or the binding would be duplicated. The class's scoping stays as it is. A graph-compilation check, or a test that obtains the middleware from the component, should confirm it resolves.